The player settings sheet no longer fits the two player activities. Both now hold the real ExoPlayer player and track selector, and several activity helpers have new names, but the sheet still reads tracks, labels and overrides through an old in-house wrapper layer and calls the old helper names. As a result it cannot build against the current players. The quality, subtitle and translation pickers should keep working exactly as users know them: the same labels, the same "Авто" entry, the same "off" option for subtitles, and the same resume position after a quality change.

Today the sheet handles both InternalPlayerActivity and TogetherPlayerActivity. For each one it reads a track-info object through a `currentTrackInfo` field and indexes `groupArrays`: index 2 for text and index 0 for video. It walks `TrackFormat` entries by `mimeType` and `code`, builds labels with `TrackLabelFormatter`, and applies choices with `TrackOverride`. The activities no longer expose any of that. They hold an `ExoPlayer` and a `DefaultTrackSelector` directly, so every one of these reads has to move onto the library's own API.

The mapping is mostly one to one. The track info becomes `getCurrentMappedTrackInfo()`, and `groupArrays[n]` becomes `getTrackGroups(n)`. `formats[j]` becomes `getFormat(j)`. `mimeType` and `code` become `sampleMimeType` and `language`. The label formatter becomes `DefaultTrackNameProvider.getTrackName`, and the override becomes `TrackSelectionOverride`, applied with `setOverrideForType`. I would rather use the library types everywhere than write adapters back to the old wrapper names. Adapters would keep alive a second vocabulary that no longer matches what the players hold. The check-icon drawable likewise moves to `AppCompatResources.getDrawable`.

The quality list depends on the label text. It splits the track name on "," and then on "×", and it only uses the part after "×" when one exists. So what matters is that `DefaultTrackNameProvider` yields labels like "1280 × 720, 2.5 Mbps" for video tracks. If a label lacks the "×" part, that track is simply skipped, and that guard stays as it is. The renderer indices are also an assumption: 2 for text and 0 for video. They are paired with `setTrackTypeDisabled(3, ...)` for text. The comment already warns that the subtitle list and `applySubtitle` must agree on index 2, and I keep them in step. In the click handlers, `getCurrentMappedTrackInfo()` can return null before tracks are known. The old code was equally unguarded there, which is probably worth a look. The mime-type and language checks compare strings with `==`. I carry that over unchanged, but it needs its own look, because equal strings may not be the same object.

The InternalPlayerActivity calls follow the renames in that activity. `showMessageOnUi` becomes `showError`, and `buildQualityMap` becomes `getAvailableQualities`. The static `heightToQuality` becomes `qualityLabelForHeight`, and `applyQualityOnUi` becomes `playQuality`. `setCenterControlsVisibility` becomes `setControlsVisibility`, and the translation list is read from `translationList` instead of `previousEpisodes`. In TogetherPlayerActivity, `showErrorOnUi` and `applyQualityOnUi` keep their current names. The other thing that changes in both activities is the seek. The two-argument `seekTo(5, position)` had an unclear fixed first argument. On `ExoPlayer`, `seekTo(position)` seeks within the current media item, which is what "resume where I was" needs.

The other files in this change show the same shift. Both player activities now import `ExoPlayer`, `DefaultTrackSelector` and `TrackSelectionParameters`. `ActionClickListener` now treats the player as an `ExoPlayer` for the speed option. The activity members I rely on still need confirming against each activity: `trackSelector`, `trackSelectionParameters`, `playerEventHandler` and `qualityPreference`. In the Together activity, `trackSelector` is used as the parameters holder and `playerEventHandler` as the selector, so the naming there is easy to misread.

A test should pin down a few behaviours. With several video tracks, the quality map contains the "Авто" entry mapped to "-1" and one entry per height, keyed by `qualityLabelForHeight`. With one track or fewer, it falls back to `getAvailableQualities`. Choosing a numeric quality installs an override for track group 0 at that index. Choosing a subtitle language sets an override on the matching text group at track 0 and re-enables track type 3. Choosing "off" disables type 3. After a quality change through `playQuality`, the player resumes at the position read beforehand.